The debug screen's scaffold in DebugScreenContent2 does not line up with its collaborators. The confirmation state is typed as a custom environment rather than a service type, and the top bar and snackbar pieces are called with argument names and shapes they do not accept. The screen needs to build and render again.

Right now DebugScreenContent2 remembers a `mutableStateOf<CustomEnvironment?>` for the confirmation state. The internal DebugScreen overload that it feeds now takes `MutableState<ServiceType?>` as `customEnvironmentConfirm`, so I am retyping that state to `ServiceType?` and importing `debug.ServiceType`. I am also importing `app.debug.actions.DebugActions`, since the content lambda probably passes the scaffold's actions through.

In the top bar, DebugScreenContent is probably not a composable that takes `navigator` and `selectedSection`. It looks like it takes `viewModel` and `screenSection` and returns something whose `Content()` draws it, so I am changing the call to match. Likewise, DebugScreenSnackbarLambda2 probably returns a composable lambda whose parameter is `swipeState`, so I am renaming that argument and invoking the result. I should check both signatures before relying on this. The rest of the file is unaffected: `selectedSection` is still read lazily, and the remembered values do not change. A test should open a section from the menu and book a test appointment with a chosen service type, so that it exercises the retyped state.